LongSet and LongLongHashMap use a bare -1 to mean "no previous slot" when adding to a hash chain, but everything else in their chain handling uses NULLINDEX. Having two spellings of the empty-link sentinel makes the code harder to read and risks them drifting apart. Use one sentinel consistently.

Right now `addNewValue` in LongSet takes a `prevIndex` and links the new slot only when `prevIndex != -1`. The caller passes -1 when the bucket is empty and seeds `lastIndex` with -1 before walking the chain. Yet the chain itself is terminated with NULLINDEX: `nexts[index] = NULLINDEX`, `NULL­INDEX == vIndex` for an empty bucket, and `while (vIndex != NULLINDEX)`. So two spellings of "no slot" sit side by side. NULLINDEX is probably -1, so nothing behaves differently today. Still, anyone reading the code has to check that, and if NULLINDEX ever changed, the -1 checks would silently disagree with the chain terminator.

I'll replace the three -1 uses in LongSet with NULLINDEX. I'll do the same in LongLongHashMap's `addNewKeyValue`, its `lastKvIndex` and the javadoc that describes the sentinel, so both classes stay alike. A separate "no predecessor" constant isn't worth it, because the meaning is identical to an empty link. Existing tests that add colliding and non-colliding values, including reuse of freed slots, should keep passing unchanged.